In CartHelper, the price lookup for duration groups builds its list of candidate durations in a variable called `temp`. That name does not say what the list holds. Readers have to trace the loop to learn that it holds the durations that have a matching price group. Rename it so the code says so. Nothing about how it behaves should change.

Right now the code walks through `matchingDurations`. It keeps each duration whose id matches a `DurationGroup` group id (case-insensitive) in a local list called `temp`. If that list is not empty, it sorts it by ascending priority and takes the price from the group that matches the first entry. The logic is fine. The name `temp` just hides that this is the set of durations that actually have a price. I'll call it `pricedDurations`. That is more accurate than something like `filtered`, because the filter condition is having a price group. This is part of a wider pass of renames in other classes, such as `fa` → `cached` and `misDifference` → `millisDifference`.

This is a pure rename, so the null checks, the empty check, the priority comparator and the `break` on the first match all stay exactly as they are. Only the declaration and its four uses change. No callers are affected, because the variable is local. A test should confirm the same behaviour before and after. With several priced durations, the price chosen is the one from the lowest-priority duration's group. When no duration has a group, `price` is left untouched.